Every Robolectric test class in the suite repeats the same annotation to run under a plain android.app.Application instead of the app's own application. This is noise, and a new test that forgets it behaves differently. The plain-application setting should apply suite-wide, with no per-class boilerplate.

Right now SlidingMenuTest, like BookMarkUtilTest, URLRequestTest, ListenServiceTest, IdleTimerTest and the other view and activity tests, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Some spell it with an import of android.app.Application and others fully qualified. The point is probably to keep the manifest's application class and its startup work out of the tests. Because every class has to repeat it, the setting is easy to leave out, and a test that lacks it silently boots the real application.

I want one shared place that sets the application for the whole suite, most likely Robolectric's project-level configuration. Then each class can drop the annotation and the imports that only served it, which are Config and, where nothing else uses it, Application. In SlidingMenuTest, Activity, Looper and the rest are still used, so only those two imports go. The key thing to confirm is that the central setting actually takes effect. If it doesn't, these tests start constructing the real application. Running the whole suite before and after should show the same results, and every affected test class has to change at once.